On the candidate profile screen, an experience's period shows no start date: an ongoing job that started March 2019 reads " – Ongoing" instead of "março 2019 – Ongoing". Each end of the period should show its month and year, in the market's language.

Right now setExperiencePeriod calls DateFormatUtils.formatMonthYear with the wrong pairs. It passes startYear and endYear as one call's arguments and startMonth and endMonth as the other's. A comment even defends this, saying years and months are formatted separately. formatMonthYear takes a locale, a month and a year, so neither call gets a real date. For an ongoing experience the end month and year are null. That probably explains the start coming out empty and the period reading " – Ongoing". The fix is to pair startMonth with startYear and endMonth with endYear, and to replace the misleading comment.

The ongoing branch still picks the ongoing text over the end value, so null end fields stay harmless there. I need to check how formatMonthYear handles nulls for a non-ongoing entry. The activity test should assert that the Driver experience with start 2019/3, ongoing, shows "março 2019 – Ongoing" in the view model's Portuguese locale.